When copying an attachment from a content URI into the cache fails partway, for example on an I/O or permission error during the read, a partial temp file is left behind in the cache directory. Failed copies should leave no leftover files, so the cache does not fill with corrupt attachments.

Right now FileUtilsImpl opens the input stream, creates a temp file named "attachment" with the extension in context.cacheDir, then copies the stream into it. If copyTo throws an IOException or SecurityException, the outer catch returns FileUtils.Result.Failed. The file already exists on disk at that point and nothing deletes it. There is a second problem: if createTempFile itself throws, the input stream is never closed, because the use block only starts afterwards.

I'll move the temp file creation inside input.use so the stream is always closed. I'll wrap only the output copy in a try that deletes the file on any Exception and rethrows. Rethrowing keeps the existing IOException and SecurityException mapping to Failed unchanged. I'm not using a finally block, because that would delete the file on success too. Catching Exception broadly is fine here since it always rethrows. A test should feed a stream that throws mid-read and assert that Failed is returned and that the cache directory holds no new attachment file.